In the customer reviews screen for a product detail, the review filter state `mLaveiPoint` is set with bare integers: 0 for all reviews, 11 for great, 12 for good, 13 for bad. That applies both to the default read from the launching intent and to the filter choices in the popup. Comments are the only thing tying these numbers to their review types. These values also key the review cache and count maps, so a mismatch would quietly show the wrong data. The filter should be set from the class's named review-type values instead of literals, with no change in behaviour.

Right now `mLaveiPoint` gets its default from `getIntent().getIntExtra(LAVEL_POINT, 0)`. Each branch of the popup filter handler assigns 11, 12, 13 or 0, then sets the matching label text and calls `refreshCustomerReviewsData()`. Comments next to the assignments say that these numbers equal REVIEW_TYPE_GREAT, REVIEW_TYPE_GOOD, REVIEW_TYPE_BAD and REVIEW_TYPE_ALL, and that the cache and count maps are keyed by the value. The comments are the only safeguard. If a constant's value ever changed, the literals would drift from the keys used elsewhere, and nothing would fail loudly.

My fix is to assign the existing constants directly and to use REVIEW_TYPE_ALL as the `getIntExtra` default. I'll keep a short note on the first branch that the maps are keyed by this value, because that reason isn't obvious, and drop the "N equals X" comments since they no longer say anything. I could have added fresh local constants or an enum. But the class already refers to these names, and an enum would change the type that the maps and the intent extra use. Plain int constants keep the data stored and passed around unchanged. The same cleanup is going on in other screens, where `-1` becomes `RESULT_OK` and `12` becomes `CartCouponsActivity.CART_COUPONS_RESULT_OK_KEY`.

This only holds if the constants really are 0, 11, 12 and 13, as the comments claim. I still need to check their declarations before relying on it. Otherwise callers that put LAVEL_POINT into the intent with raw numbers would stop matching, and so would cached map entries. I should also look for any other place in the file that compares `mLaveiPoint` to a literal. A test should check two things. First, launching without LAVEL_POINT gives the all-reviews filter. Second, tapping each popup option sets `mLaveiPoint` to its constant, sets the matching label, and triggers a refresh.